The main colour screen has an "Acerca de" entry, but tapping it does not open the about screen. Users should reach it from there, and leaving it should bring them back to a single main screen, not a growing stack of copies.

Every handler in principal starts pantallacolores with a colour name in the "URL" extra and does not finish, so back returns to the picker. acercade works differently. Its exit button and back both start a fresh principal and then finish. If principal stayed alive after opening acercade, each round trip would add another principal to the back stack. So the new handler, acercade(View), starts acercade with the same fade transition and then finishes principal. The "Acerca de" button's onClick in the layout probably names this method, so I'll check that. The method has to stay public, return void and take a View.

The activities currently extend c_2, which is an unclear name for a base class. I'm changing principal, pantallacolores, privacidad and acercade to extend AppCompatActivity explicitly. Tests should check three things. Clicking "Acerca de" starts acercade and leaves principal finishing. Colour buttons do not finish principal. acercade's exit and back both lead to principal.